Tag counts are lost before upload. When no earlier unsent counts are saved, the current counts are never persisted. When earlier counts exist, they are overwritten instead of combined. Since the in-memory counts are then cleared, a failed upload loses data. Pending counts should always be saved and accumulated.

Right now pushingTagValue is built from mTagCount.toString() and the previous pending value is read from shared preferences under PUSHING_TAG_COUNT_VALUE. The write sits inside the prePushingTagValue != null branch, so it only runs when an earlier value is stored. On the first push nothing is saved. On later pushes the old unsent string is replaced by the new one. In both cases mTagCount.clear() runs right after, so those counts exist only in the outgoing request, and any earlier counts that never went out are gone.

I want the branch to only fold the previous value into the current one using MergeHashMapData, which probably already exists alongside this code and combines the two serialized maps. I still need to check how it parses the toString() form and sums counts. The put/commit then moves out of the branch so it always runs. A test should cover two cases. With no stored value, the saved value equals the current counts. With a stored value, the saved value is the combined map. The in-memory counts should be cleared in both cases.